The selection model tracks a pending request (click select, path select, cancel, paste) while a selected object is still being set up. The "nothing pending" state is written as a bare 0 in the field initializer, in the checks in cancelSelect, the touch handling and the paste path, and in the reset after the parked request is handled. Every other state has a name. This makes the state machine harder to read and lets the idle value drift from its meaning. Express the idle state by name everywhere, without changing behavior.

Today `objectAction` starts at 0, and 0 is what means "no request parked". `cancelSelect`, the touch-up path that chooses between `doPointSelect` and `doPathSelect`, and the copy branch that calls `startPaste` all test `objectAction == 0` before acting directly. Otherwise they turn `AWAIT_WAIT` into their own parked state: `AWAIT_CANCEL_SELECT`, `AWAIT_CLICK_SELECT`, `AWAIT_SEGMENT_SELECT` or `AWAIT_PASTE_SELECT`. `onObjectSelected` moves 0 to `AWAIT_WAIT`, and the completion path resets the field to 0. All the states are named except the idle one. A reader has to infer what 0 means, and a new check could easily compare against some other value by mistake.

I want every idle-state read and write to use `AWAIT_NULL`, including the field initializer and the reset in the completion block, so the whole cycle reads in one vocabulary. A partial swap would be worse than none, because a reader would then wonder whether the remaining 0 means something different. I'm not adding the constant here. It probably already sits beside the other `AWAIT_` constants, and I need to confirm it is declared and that its value is 0. If it were anything else, the initializer and every comparison would change meaning together. That would stay self-consistent, so the class would still start out in the state the code treats as idle.

This should be purely a rename of a literal, with no behavior change. I should grep the file for any other `objectAction` comparison or assignment that still uses a bare number, and also check whether other code reads this state. A test, if added, should pin down two things. A fresh model, given a touch or a `cancelSelect`, acts immediately. While an object selection is in flight, the request is parked, replayed once, and the model then returns to idle.